The lambda dispatcher class n2 still carries a branch for the Material3 q2/x8 composable. Nothing uses that branch any more, so it should go, along with its now-unused imports. Dropping it keeps the dispatch table limited to the variants that are really in use.

The class n2 picks its behaviour from a `when` on an index. Index 2 casts firstParam to q2, secondParam to x8 and p1 to Composer. It then calls owner.a(state, composer, updateChangedFlags(1)) every time. Unlike the guarded branches, it never reads p2 and has no skipToGroupEnd fallback. Probably nothing builds n2 with index 2 now, since the matching q2 code is being retired together with other dead dispatcher branches. A companion lambda class loses its contextmenu and material3.internal.g cases in the same way. I am removing the branch outright rather than leaving it as a no-op, because a silent no-op would hide any caller that is still around. The q2 and x8 imports become unused and go too.

Before deleting, I still need to check the whole project for any construction of n2 with that index. If one exists, it would now fall to whatever the `when` does for unmatched values. A test should confirm that indices 0, 1 and 3 still dispatch as before.